The application's environment stores sit behind opaque accessors and field names such as getEnvClient, getStageEnvClient and stageEnvConfigA. They do not say which returns the legacy store and which returns the auth store, so callers and tests have to guess. The names should say what each store is, so that the migration and its tests read correctly and the wrong store is not easy to pick.

Today SwagIQApplication keeps four AuthStorage fields with letter suffixes. Stage A and prod B are LegacyPreferences, and stage B and prod A are AuthPreferences. A comment warns that the casts in getClient, getEnvClient and getStageEnvClient depend on that crossed pairing. getEnvClient hands back the legacy store and getStageEnvClient hands back the auth store, even though both take an Environment and "Stage" in the name means nothing here. I am typing each field by its real class and naming it after its environment and kind. The accessors become getLegacyPreferences and getAuthPreferences. That way the types carry the pairing and a comment no longer has to. I am also renaming the misleading sessionManager, notificationManager and featureFlags to match their classes, and dropping the duplicate aliases in DebugFlags.

Every caller has to move to the new accessor names. That includes EnvironmentMigration and the migration test in AuthRulesTest, and probably other places that still need checking. Behaviour should not change. The test still has to pin down that data written to the PROD legacy store is copied once into the PROD auth store with its types intact: the login token, access token and known-referral flag.